In the emergency stop sheet, tapping anywhere on the card itself, not just outside it, seems to close the sheet. Only taps outside the card should dismiss it. A stray touch on the card's text or padding should not cancel an emergency stop confirmation.

EmergencyStopSheet draws its card as a full-width box with horizontal padding of 22.dp, a K.raised background and inner padding of 20.dp. The card has no pointer handling of its own. The surrounding scrim is probably dismissed through a clickable modifier, since that import is present. So a tap on a non-interactive part of the card goes unconsumed and reaches the scrim's clickable, which closes the sheet.

I want the card to swallow taps silently. I considered putting a clickable with no action on the card, but that would add a ripple and click semantics to a plain container. A pointerInput running detectTapGestures with an empty handler consumes the tap and adds none of that. I place it after the background and before the inner padding, so the whole visible card, padding included, takes the tap. Children such as KChip and any buttons get pointer events before their parent, so their own taps should still work. A test should check three things: tapping the card body leaves the sheet open, tapping outside still dismisses it, and the buttons inside still respond.